The recompose lambda PointsScreenRouter and similar restart callbacks are typed against androidx.compose.runtime.p_2, an unclear name, instead of Compose's Composer. These callbacks should use Composer, so their signatures read clearly and match what the runtime expects from restart lambdas.

PointsScreenRouter implements Function2<p_2, Int, Unit>. Its invoke takes a p_2 composer and a changed Int, computes restart flags through ComposeUtils.updateChangedFlags with bit 0 forced on, and dispatches on `$id` to the matching preview composable, for example BorderedBoxes.previewBorderedBox for 12. The composer is only passed straight through to the composables. So the fix is a type rename: import androidx.compose.runtime.Composer, drop the p_2 import, and change both the interface type argument and the invoke parameter. The dispatch logic and flag handling stay exactly as they are.

A local typealias would look cheaper, but it keeps the unclear name alive. The same rename has to happen in the other restart lambdas (h_2, t_2, g_2, b_2, f1_2, CodeEntryContentLambda) and in the casts that assign a lambda to scope.d. The composables called from each `$id` branch probably need to take Composer as well for this to compile; that still needs a look. A compile check is the real test here. Beyond it, a test should confirm that each `$id` still reaches its composable with the same restart flags.